The Google Pay payment body serializer breaks with a ClassCastException if the encoder is anything other than one specific internal implementation class. This rules out alternative formats and test doubles. Its calls are also opaque single-letter methods (y, x, s, m), so nobody can tell which element type each field is written as.

Serialization should depend only on the standard kotlinx CompositeEncoder contract and use its named element methods. The wire output, field order and default-omission rules must stay exactly as they are. The sibling serializers that share this pattern need the same treatment.

Today `serialize` opens a structure with `encoder.b(descriptor)` and casts the result to `k2_2`, an implementation class from an unrelated package. Each field is then written through a short method on that class. `y` is used for strings, `x` for serializable objects, `s` for the boolean and `m` for the nullable recurring processing model. `typeParametersSerializers` returns `e1_2.b`. The element indices run 0 through 9 in declaration order. `returnUrl`, `storePaymentMethod` and `recurringProcessingModel` are skipped when they hold their defaults (empty string, false, null), unless `p(descriptor)` says defaults should be written.

The problem is the cast. Nothing about writing these ten elements needs a concrete encoder, but the cast ties the serializer to one implementation. Any other CompositeEncoder, such as a different format or a recording fake in a test, fails immediately. The one-letter names make it worse: checking whether index 6 is really encoded as a boolean means chasing `k2_2` to find out what `s` does. A sibling serializer even carries a comment warning about exactly this ClassCastException.

I'll retype the local as `CompositeEncoder` and switch to its named methods. Those are `encodeStringElement` for channel, storeCode, merchantAccount, returnUrl and reference, and `encodeSerializableElement` for amount, paymentMethod and cart. The remaining two are `encodeBooleanElement` for storePaymentMethod and `encodeNullableSerializableElement` with `s1_2.a` for recurringProcessingModel. `typeParametersSerializers` will return the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than `e1_2.b`. I could keep `k2_2` and only rename its methods, but that keeps the coupling, which is the actual defect. Going through the public interface is the smaller and more honest dependency. I'll leave `encoder.b`, `compositeEncoder.a` and the `p(...)` default checks alone in this pass. Whether `p` resolves against `CompositeEncoder` still needs a check before this compiles cleanly.

The edge cases are all about keeping output byte-identical. Each index must pair with the same value as before. The three conditional blocks must keep their exact conditions: `!Intrinsics.areEqual(value.returnUrl, "")`, `value.storePaymentMethod`, and `value.recurringProcessingModel != null`, each OR'd with the `p` check. The nullable element must go through the nullable method, because a null recurring model is a legal value when defaults are forced out. `cart` and `reference` stay unconditional after the optional block, at indices 8 and 9.

The imports of `e1_2` and `k2_2` become unused and should go, and `CompositeEncoder` gets imported. The same cast-and-cryptic-call pattern exists in `NetworkSubmitPaymentWithGooglePayPaymentMethodSerializer`, `AssignmentHourSerializer` and `WalletBeldaVexEntitySerializer`, so they get the matching rewrite. `VenueSerializer` gets named descriptor and decoder calls such as `addElement`, `beginStructure` and `decodeElementIndex`. Probably more serializers across the project follow the same shape and deserve a look.

A test should drive `serialize` with a recording CompositeEncoder that is not `k2_2` and assert that no cast failure occurs. It should check the exact sequence of element calls: method kind, index and value for all ten fields. It should also cover the default paths. With `p` returning false and all optionals at their defaults, indices 5, 6 and 7 must be absent. With `p` returning true, all three must appear, including a null written through the nullable method. Finally, `typeParametersSerializers` should return an empty array.